Cloud clues found in an open folder record the ID they name (an AWS account ID, a GCP project ID or an Azure subscription ID) in a field called `account`. For GCP and Azure that label is wrong, and it reads as the same concept as a profile's own `account`, which it is not. Anyone reading a clue or matching clues against profiles has to remember that "account" here means "whichever ID this provider uses". Give this field a provider-neutral name, and keep profile ranking and connection scope behaving exactly as they do now.

FolderClues scans a folder's Terraform provider blocks, state backend blocks, ARNs, env-style assignments and workflow lines. It emits a CloudClueResponse for each thing it recognises. Whenever a clue names a deployment target, whether 12-digit AWS account IDs from allowed_account_ids or an ARN, a role's account from role-to-assume, a GCP project from a provider block, env var or project_id, or an Azure subscription from subscription_id or subscription-id, the value goes into the `account` named argument. Regions go into `region` and profiles into `profile`. So `account` already carries three kinds of ID, and the kind is only told apart by the provider and the clue's second string ("account", "project", "subscription", "role").

The cost is readability where clues meet profiles. ProfileRanking does `mine.firstOrNull { it.account == account }` inside `profile.account?.let { account -> ... }`. Two different `account`s sit side by side there, and neither one really is an account in every provider. DefaultCloudManager falls back to `clues.firstNotNullOfOrNull { it.account }` when picking a scope. The KDoc on the data class already has to apologise with "(project, subscription)". I want the clue field named for what it is: the identifier of whatever the provider scopes by.

I could add separate `project` and `subscription` fields next to `account`. But then ProfileRanking and the scope fallback would each need to check three nullable fields. Every scanner site would also need the right one picked per provider, for no gain, since the provider string already says which kind it is. I could also call it `scope`, but the cloud manager already uses `scope` for the resulting connection scope, and reusing that word for the raw clue value would blur the two. `identifier` is neutral and doesn't collide with anything in the code I'm touching, and the doc comment can say "the [identifier] of an account (project, subscription)".

This is a pure rename. Every construction in FolderClues passes the value by name, so renaming the constructor parameter makes the compiler flag each call site. None can silently shift to another positional slot, because `identifier` keeps the same position after `line` and before `region`. The role clue keeps storing the account number from the ARN, not the whole ARN, and the summaries stay as they are. Readers must change too: ProfileRanking compares `it.identifier` to the profile's account, and DefaultCloudManager takes the first non-null `identifier` when no profile account is set. The `.takeIf { provider.scopeNoun != null }` guard stays unchanged. One thing still needs a look: CloudClueResponse sits in a client response package, so it is probably serialized. If anything outside Kotlin reads an `account` key on clues, that consumer needs the same rename or it will quietly see null.

Beyond those sites, I'll search for any remaining `.account` reads on clue objects, as opposed to profiles, so none is left half-renamed. Profile fields such as CloudProfileResponse's account stay as they are. That field really is the profile's account and is outside this rename.

For tests, SetupRulesTest builds clues with the old argument and must switch to `identifier = "111122223333"` and `identifier = "shop-prod"`. Its expectations should otherwise stand, and that is the point: an AWS profile whose account matches a clue's identifier still ranks up with the "account" wording, and a GCP profile matching a project clue gets "project". A test worth keeping, or adding, checks that the scope fallback in DefaultCloudManager picks the first clue identifier when the profile has no account. Scanner tests should assert that GCP project and Azure subscription values land in `identifier` rather than being dropped.